A class named SensorHolder is used as a general one-slot mutable reference all over the code: for the flash sensor listener, settings adapters, the selected clock colour target, and the ads init failure. Its name misleads readers. These holders should use Kotlin's standard object reference instead.

In NotificationService, the flash-on-proximity path builds a BooleanRef and a SensorHolder. It hands both to DeferredCall (kind 6), then stores a FlashSensorListener in sensorHolder.element so the deferred unregister can reach it. The same SensorHolder type also carries the settings adapter in ActionTask and ClockHost, the selected target in the clock swatch and promo listeners, and the failure in InitFailureNotifier. Only the flash use has anything to do with sensors, so the name misleads. The type sits right beside BooleanRef, which suggests kotlin.jvm.internal.Ref.ObjectRef as the matching choice: it has the same public element field, so callers need no other edits. Renaming SensorHolder to something generic would still leave a custom class that duplicates the standard one.

All constructors, fields and casts that name SensorHolder must switch to ObjectRef together, or the casts in DeferredCall and the callbacks will fail at runtime. Each file also needs the ObjectRef import, and NotificationService drops its SensorHolder import. After that I should check whether SensorHolder is used anywhere else before deleting it. A test should show that the flash listener is still unregistered exactly once through the shared holder, and that the clock colour and font pickers still update the adapter they hold.